Our screens and sheets extend a base fragment that lives in many different packages. Some are called BaseFragment, some ActionSheet, and each has its own name for the view-binding hook. Code that casts a target, like the kind-9 branch of CheckInTask, has to guess which one it is. We want every screen on one shared base class so casts and overrides match everywhere.

In CheckInTask.invoke, case 9 casts target to base.BaseFragment, then passes it to ChannelRegistrar.requireBaseActivity to reach the WindowStateController and its states list. Across the project the same idea is spread over fragments.BaseFragment, widget.BaseFragment, screen.BaseFragment and several ActionSheet classes in other packages. The screens that override a hook call it createController, createPresenter or createFactory. So a target of kind 9 may well not be a base.BaseFragment at all. The cast would then fail at runtime, and requireBaseActivity would be typed against the wrong class.

I am moving everything onto one class, base.ActionSheet. This is better than keeping BaseFragment as an alias or adding an adapter, since aliases would keep the split alive. In this file the change is only the import and the cast. I am keeping the local name baseFragment so the rest of the branch stays as it is.

Other places need updates too. The pager adapters' createFragment return types change, and the overrides get one name, viewBinder. ArgumentsProvider must call getArguments() instead of reading a field. requireBaseActivity probably needs to accept ActionSheet, and I still have to check that. A test should run kind 9 with an ActionSheet target and confirm it reaches the activity's WindowStateController without a ClassCastException.